Calls to PopwindowUtils.getInstance across the activities and fragments pass the popup's width and height as bare -1 and -2. A reader has to know the Android layout constants to see that these mean full-size or wrap-content. The sizes should be written so their meaning is obvious, with no change in behaviour.

In the QR code pay activity, the help popup is opened with PopwindowUtils.getInstance(this, rlHelp, popHelp, viewPopLayout, -1, -1, true). The two -1 values are width and height. They only make sense to someone who remembers that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same literals appear in many other screens, and some of them carry comments trying to explain "-1, -1 passed as the size". That suggests the magic numbers already cause confusion.

I'll replace each literal with the named constant: MATCH_PARENT where -1 is passed, and WRAP_CONTENT where the class-setting popup passes -2. Since the values are equal, the popups size exactly as before. Where it's missing, I'll add the android.view.ViewGroup import, as this file needs. I'm keeping PopwindowUtils's signature unchanged rather than adding typed overloads, so the change stays small. Those stale comments about -1 probably need a look afterward. Nothing new needs testing beyond checking that each popup still opens at the same size.